The binding classes get their default binding component by calling DataBindingUtil.i(). This name says nothing, and the comments around these calls repeat it. The convenience inflate and bind overloads should name the default-component accessor clearly, so readers can see what gets passed through.

In ComConfirmDialogFragmentBinding, the overloads that take no component are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one fills in DataBindingUtil.i() and forwards to the deprecated overload that takes a component. The comment inside bind also names i(), which tells the reader nothing about what the call returns. What it returns is the default binding component, so I'm switching each call to DataBindingUtil.getDefaultComponent() and updating the comment to match. Forwarding stays exactly as it is. Only the accessor name changes, and root and attachToRoot still pass straight through.

The same pattern appears in every generated binding class, including BasicItemSmsSignatureBinding, ItemAirbnbFeeBinding, VipAccountLayoutBinding and others. Each must change in step, because a leftover i() would break once the accessor is renamed. I still need to check that DataBindingUtil really exposes getDefaultComponent() in this project. A test should confirm that each no-component overload hands the same component to the deprecated path that a direct getDefaultComponent() call would.